In the organization screen test, the setup for the boss's completed delivery from yesterday is assembled by hand as raw JSON fields and posted directly. It should be created through the test server's standard delivery setup instead, so the test stays readable and consistent with other tests.

Today the test builds a delivery JSON object with the local delivery helper, then patches in delivery_date as yesterday formatted "yyyy-MM-dd", driver_id from the login profile, and a bare status_id of 3. It then posts the object to "deliveries". That duplicates knowledge of the wire format and hides what 3 means. The server fixture already offers createDelivery, which takes the login, a date, a Delivery.Status, an address, coordinates and the organization code. I can state the intent directly with Delivery.Status.Completed, LocalDate.now().minusDays(1), and driver.latitude and driver.longitude.

I need to check that server.createDelivery assigns the delivery to the login's profile as driver. The old code set driver_id explicitly, and the map test depends on the boss being placed at the driver's location. I also need to check that Completed maps to the same status the raw 3 meant. The later createDelivery(FAR, code) call and the rest of the test stay as they are. The test should still pin down that the driver marker appears at the driver position and selects the boss.